On the main screen, the app bar and the bottom bar are painted with the view model's primary colour. The toolbar uses a different bar colour, so the bars do not match it, and they clash with the toolbar in particular under the dark theme. The app bar and bottom bar should show the same colour as the toolbar, giving the screen one consistent look across themes.

In MainActivityBindingImpl, the binding reads the colour for the app bar and bottom bar from viewModel.getPrimaryColor(). It does this only when the dirty flags match 0x3, which covers a new view model or a full rebind, and only when the model is non-null. Otherwise the colour stays 0. The toolbar takes its colour from AppUiHelper.getBackgroundColor, so the two sources drift apart. The bars need to use that same helper, called with the root view's context, getRoot().getContext().

I will keep the rest of the binding as it is. The 0x3 check still decides when to recompute, and the null check on viewModel still leaves the colour at 0 when no model is bound, so an unbound layout behaves the same. The model then no longer supplies the value, but it still gates the update. The local name primaryColor becomes a little misleading, and I will leave a note about it rather than rename things in this binding. I also need to update the class comment and the inline comment, since both say the bars use the primary colour. One alternative is to change getPrimaryColor itself, but that could change other callers; those need a look before anyone takes that route. A test should bind a non-null view model and check that the app bar and bottom bar colours equal AppUiHelper.getBackgroundColor for the current theme. It should also check that the colour stays 0 when the model is null.